The wallet test reaches the withdrawal detail screen by building its intent by hand with the withdrawal id. That means nothing checks that the withdrawal log actually lists the new withdrawal, or that tapping its row opens the right detail. Nothing checks the last step of bank account management either: opening an account's card detail from the bank details and deleting it. The wallet test should follow the real path through the withdrawal log. It should also show that deleting an account from its card detail removes it from the backend.

Right now, after the withdrawal succeeds, `WalletActivityTest` reads the `txnId` from the receipt intent. It then builds an intent for `WelnoRixDetailActivity` directly, puts that id in as `withdrawId`, and checks what the detail view model shows: the title, the name text ending in 9.80, and one history entry. The detail screen is exercised, but the step before it is skipped. The withdrawal log screen, which the withdraw screen's log link opens, is never started. Its list and row click are untested, so a broken list or a row that passes the wrong extra would still pass.

I want the test to start `WithdrawalLogsActivity` and get its `WithdrawalLogsBinding` from the content view. Then it waits through `MarketSession.await` until the `logsList` adapter has items, and asserts exactly one, since the test made one withdrawal. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure and lay it out at a phone-sized 1080 by 1920 before asking `findViewHolderForAdapterPosition(0)` for the row. Clicking that row should start an activity. I take that intent from `shadowOf(logs).getNextStartedActivity()`, assert its `withdrawId` equals the receipt's `txnId`, and build the detail activity from that same intent instead of a hand-made one. The detail assertions stay as they are. This version is better than just asserting the log count, because the click-through proves the row carries the right id.

The second gap is card removal. The test already has `bankList` and `details` from earlier in the bank details flow. The account row's `leadingIcon` should open `CardDetailActivity`, so I click it on the first view holder and start the card screen from the intent that click produced. To make sure it is the right account, I check that the `CardDetailBinding` subtitle reads the `cardNumberLabel` string followed by " 6789". Before deleting, I confirm that GET `/leoffer/v1/connectAccount` still contains `"last4":"6789"`. That check is needed, because otherwise the later "not contains" assertion could pass trivially.

The delete button in the layout appears to be `closeButton`. After clicking it, the removal happens on a background call, so I poll `connectAccount` until the last4 is gone. `MarketSession.get` throws checked exceptions and the await lambda can't, so I wrap them in an `IllegalStateException`. Finally I read `target/wallet-backend.log` and assert that it records `DELETE /leoffer/v1/externalAccount`. That pins the HTTP verb and path the app uses, so the account can't drop out of the list for some other reason without the test noticing.

Some edge cases. The log list must be populated before layout, or the view holder is null; awaiting the item count first handles that. `bankList`'s view holders should still be laid out from earlier in the test, but if the bank list was re-bound in between, that click could need its own measure and layout. I'll check this when running it. `Files` and `Paths` need to be imported in this file if they aren't already. I also need the `RecyclerView` import.

Nothing outside the test changes for this. This assumes the log adapter's click handler and the card detail's delete already work in the app; if they don't, the test will show it. What the test pins down: the log lists exactly the new withdrawal, its row opens the detail with that withdrawal's id, the card detail shows the account ending 6789, and deleting it sends the DELETE and removes the account from `connectAccount`.